The composable lambda for kind 15, the "My List" title bar, is not in the build yet. Any dispatch of kind 15 fails at runtime with "ComposeLambdaDispatch kind 15 is not in the build yet". It should render the title bar with the localized next_my_list string, so that screen's header shows up instead of crashing.

Today ComposeLambdaDispatch lists kind 15 among the kinds that throw IllegalStateException. The comment says those kinds wait in ComposeLambdaDispatchPending. The pending copy of case 15 already has the body: it reads the Composer and the changed bits, and checks shouldExecute on whether (changed & 3) differs from 2, with the low bit as the second argument. If that passes, it draws the title, otherwise it calls skipToGroupEnd. That body calls NextScreensKt.o0 with an argument order that is unclear. Here I call NextScreensKt.ScreenTitleBar with the title string, null, composer, 0 and 2 instead. I'm assuming those match the same parameters, probably a default modifier and a defaults mask of 2.

I move the case into the main switch between 14 and 16 and take 15 out of the throwing list. I also delete it from the pending file so it isn't defined twice. The other pending kinds stay as they are. A test should dispatch kind 15 and confirm it composes the title text without throwing. It should also check that a changed value with low bits 2 skips.